In the PrideRelFragment settings screen, when the saved resolution or text size is below its minimum, the seekbar does not sit at the minimum position. Its knob ends up offset by the minimum value. In that case it should show the minimum setting.

The resolution and text size seekbars store their progress as an offset from the minimum: a valid config sets progress to config.resolution - minResolution, or config.textSize - minTextSize. When that offset is negative (resolutionProgress or textSizeProgress below 0), the fallback branch calls setProgress(minResolution) or setProgress(minTextSize). That mixes absolute values into an offset scale, so the knob lands minResolution or minTextSize steps above the start instead of at the minimum. The fix is to pass 0 in both fallback branches. That keeps the offset convention, and position 0 maps back to the minimum value.

The title still prints config.resolution and config.textSize, so it can show a value below the minimum while the bar sits at 0. Clamping the stored config is probably worth a look. A test should confirm that a below-minimum config puts the progress at 0 for both seekbars, and that a valid config keeps its offset.